SmsSender never closes the MessageConnection it opens. A send that fails midway, or any repeated send, can leave the SMS connection open and holding resources on the handset. The connection should always be released when run finishes, on both success and failure.

Today run declares the MessageConnection inside the try, opens it with Connector.open(address), builds a TextMessage and sends it. Any exception, whether from opening, a bad cast or the send, lands in the catch, which only calls failureCallback.activate(). Nothing closes the connection on either path, so it leaks. Because the variable is scoped to the try block, the catch cannot reach it.

I will move the declaration above the try, still initialised to null, and add a finally that closes the connection whenever it is non-null. A null check covers the case where Connector.open itself throws. A ClassCastException from the TextMessage cast after a successful open still gets its connection closed. Closing could throw too, so I wrap it in its own try and ignore that exception. The catch has already fired the failure callback by then, and close should not fire it twice or hide the real outcome. A test should check that close runs after a successful send and after a send that throws, and that a failing close does not fire failureCallback.